The gem-multiplier check in `collectAchievement` and in the achievement row binding reads the preference into a variable named `x`, which says nothing about what it holds. Give it a descriptive name so the duplicated warning logic is easier to read and keep consistent.

`collectAchievement` reads "GemsMultiplier" from the "GameCenterRelated" preferences with a default of 1.0f. It clamps the value to 0..1 and passes whether the result is below 1 to `animateEarnEntry` as the warning flag. `AchievementAdapter` runs the same read and clamp to decide whether to turn the entry count red. Both places call the value `x`, so a reader has to trace it back to the preference key to learn what it is. Renaming it `gemsMultiplier` in both places keeps the two checks visibly identical, which the comments say is intended.

This is a pure rename. The default, the `coerceIn(0f, 1f)` clamp and the `< 1f` comparison all stay exactly as they are. I could pull the check into a shared helper, but that changes structure. For now I only want clearer names. In `ItemClickListener`, the field `onItemClick` actually holds a view holder, so I rename it `holder` and drop the redundant local copy. No behaviour changes, so existing tests should keep passing unchanged.